The betslip odds leg's recomposition lambda invokes OddsText through BAControlsLifecycle. That holder looks like an unrelated lifecycle-controls class, so recomposition of the odds cell routes to an odd or wrong target. It should call the odds flash composable's own OddsText, so the odds text recomposes correctly and the code reads clearly.

BetslipOddsLegContent implements Function2. Its invoke takes the Composer as p0 and re-invokes OddsText with the captured selection name, event id, odds movement, modifier and odds fill. It passes the changed flags with the lowest bit set through updateChangedFlags, and passes the default mask unchanged. The only problem is the owner of the call. BAControlsLifecycle is an unclear name, and it probably does not hold the OddsText composable. OddsFlashKt is where that composable should live, judging by the name.

I keep the argument list, the flag handling and the return of Unit.INSTANCE exactly as they are, and only retarget the call to OddsFlashKt.OddsText. I still need to check that OddsFlashKt.OddsText exists with this exact parameter order and types, including the trailing changed and default ints. If the signature differs, the call will not compile or will mis-pass defaults. A test should render the betslip leg, trigger recomposition, and confirm the odds text updates with the right movement and fill.